The invoice-submit code in the new billing screen uses local variable names that don't say what they hold. The card number is stored in a misspelled `cardNumer`, and the computed extra discount sits in `extraDiscountAmount0`, which has a stray numeric suffix. Both make the request-building code harder to read and easy to misread. This code sits on a money path, so the names should state plainly what each value is. The invoice request must stay exactly as it is. This cleanup belongs with similar renames elsewhere in the billing and dialog code.

Right now the submit path in NewBillingActivity starts `cardName` and `cardNumer` as empty strings. It fills them from the edit texts only when the selected payment-type label matches `R.string.payment_type_card`, ignoring case. If either is empty it shows the `error_card_details` snackbar and returns. Further down it computes `extraDiscountAmount0`. In percent mode that is `Utils.calculateDiscountPrice(netTotal, 1.0, extraDiscountAmt, isDiscountInPercent)`, and otherwise it is the flat `extraDiscountAmt`. The request builder then passes these values to `setCardNumber` and `setExtraDiscountAmount`. Nothing here is broken. The names are the problem: a typo, and a suffix that hints at some other variant that doesn't exist.

I'm doing a pure rename to `cardNumber` and `extraDiscountAmount`, not restructuring the method. I considered pulling the card validation or the discount computation into helpers. That would widen a change that is meant to be behavior-neutral on a billing path, so I'll leave it for later if it's ever wanted. I also need to check that neither new name collides with an existing field or local in the enclosing scope. A field named `extraDiscountAmount` or `cardNumber` would be shadowed, and a local with either name would not compile. Both variables are used only inside this block, so a compile settles that question.

Nothing about the edge cases changes. Non-card payment types still send empty card strings. The percent and flat discount branches compute the same values. The early return on missing card details is the same. The same sort of rename happens in related classes. DialogHelper's `token` becomes `comment` or `otp` depending on the dialog. In AddItemsBillingActivity, the MRP value parsed into a double gets a name that says it is the MRP, and the search URL variable is renamed to match what it holds. HealthCenterDetailActivity swaps the literal 1331 for a named request-code constant, which needs to exist in Constants with the same value. Other usages of any renamed names still need a look across the project.

For tests, the useful assertion is that the built create-invoice request is unchanged. With the card type selected and both fields filled, `setCardNumber` receives the typed number. With a non-card type, it receives an empty string. In percent mode, `setExtraDiscountAmount` gets the discount computed against the net total, and in flat mode it gets the typed value as is. Empty card details still stop submission with the error snackbar.